The purchase data returned to app developers carries the underlying subscription record under a property called `subscription`. This reads oddly because the same wrapper also holds non-consumable purchases. Expose that record under a neutral, consistent name so the public API describes both kinds of purchase accurately.

`toSubscriptionData` builds a list of `PLYSubscriptionData` from a `PLYPurchaseResponse`. For real subscriptions it copies the subscription with its resolved plan. For non-consumables it builds a `PLYSubscription` from the non-consumable's id, planId and storeType. In both cases the record goes into a constructor argument named `subscription`. For non-consumables that name is misleading, and alongside `plan` and `product` it doesn't read as the raw data it is. The rename to `data` belongs on the `PLYSubscriptionData` class itself, so both named arguments here have to follow it. I'm keeping the type as `PLYSubscription` and not introducing a separate wrapper type, which keeps the change small.

This is a public-facing rename, so every reader of `.subscription` on `PLYSubscriptionData` needs updating. That probably includes the Flutter, React Native or other bridge mappers, the sample apps and the docs, and I still need to check those. A test should build a response containing one subscription and one non-consumable. It should check that each entry's `data` carries the expected planId and the resolved plan, and that entries whose planId has no match are dropped.